The PassConditionBar constructor and its icon-item helper are hard to read because of their local variable names. The reused local is called `actor`, every element branch declares its own `actor2`, and the number label inside the helper is `number2`. These names say nothing about what the variables hold, and the trailing digits suggest a difference that does not exist. I want the locals renamed so each name says what it is: an item in the bar, an element item, a number label. Behaviour and layout must not change at all.

The constructor builds a row of icon items from a PassCondition. It keeps a running slot index `i`, and for each condition that is present it creates a group with `createIconItem`, places it at `ITEM_WIDTH * i++` on x with y at 0, and adds it. The first three conditions are target score, free binding count and free vine count. They all assign one `Group actor` declared at the top of the method. The collect-element branches work differently. Goal, ice, stone, staticGrower, "TILE" and the A–F loop each declare a fresh block-local `Group actor2`. In the helper, the label made by `UiFactory.createNumberLabel("levelNumber")` is held in `number2`. That sits next to the `number` parameter, which is confusing.

Nothing here is broken. The issue is only readability. `actor` is too generic for a class that extends Group, where everything is an actor. `actor2` and `number2` imply there is a first version somewhere. When the score and count branches touch `actor` and the element branches touch `actor2`, a reader may think the two kinds of item are handled differently in some way, when they are built exactly alike.

I'll rename `actor` to `item`, `actor2` to `elementItem`, and `number2` to `numberLabel`. I'm deliberately keeping it a rename. The code also invites pulling the repeated create, position and add steps into a helper, or turning the element checks into a table-driven loop, since the A–F loop already does this. I'm leaving that out on purpose. Folding the branches together would risk changing the order of the checks, and the comment says that order is the left-to-right layout. A pure rename is easy to review and cannot move anything on screen. I'll also keep the existing split: one shared variable for the first three branches, block-scoped declarations for the element branches.

Scoping needs a check. `item` is declared once at method scope and reassigned. `elementItem` is declared inside each if-block and inside the for-loop body, so the repeated declarations don't clash with each other or with `item`. `numberLabel` must not shadow anything. The parameter is `number`, and `numberLabel.setNumber(number)` still passes the int parameter, so that has to stay spelled exactly as it is. Inside the helper, the centring expression refers to the label's own width. That reference must be renamed along with the rest, or it would stop compiling. The null-before-unboxing checks on `collectElementMap.get(...)` and the leading-space indentation quirk on the assignments don't change.

Nothing else needs to change. All the names are method-local, so callers and the helper's signature are unaffected. The Chinese comments, and the English ones about slot order, null checks and the 5 and 35 offsets, still describe the code correctly afterward.

For testing, the useful check is that layout is identical. Build a PassCondition with target score, binding and vine counts plus several collect-element entries, including "TILE" and a few of A–F. Then assert the bar's children count, their x positions as successive multiples of `ITEM_WIDTH`, and their order. Also cover a map missing some keys, to confirm absent entries are still skipped without an exception. Inside one item, assert the number label sits at y 5, centred horizontally, and the icon sits at y 35. Compiling cleanly plus those assertions is enough for a rename like this.